BluetoothService2 exposes LE audio queries under misleading names. A call such as connect(address) reads as if it opens a connection, when it only asks whether LE audio is open for that address. Callers should use the real LeAudioRepository query names, so that readers and maintainers are not misled about side effects.

Right now BluetoothService2 declares its own abstract members: connect, disconnect, isSupportedDevice, getDeviceAddress and forget. It then wires LeAudioRepository's members onto them. isLeAudioOpen calls connect, isLeOnlyDevice calls disconnect, and so on, and the server answers the same message codes either way. So in EarphoneActionTask, service.connect(str) never connects anything. It asks message 25003, isLeAudioOpen. The comments around callers like AddressMessageSupplier even describe it as starting a connection. I want to delete the alias layer and call the LeAudioRepository members directly. That way the name says what happens.

The behaviour stays the same. The null check on the service locator still guards the call. setFunction(str, false) still runs only on a true result, and the task still does nothing otherwise. Every caller of the old names has to move over together. That includes EntranceCheckFunction, DialogHelper, LeAudioConnectHelper, TutorialGuideUtils, MelodyAssistantFunction, AddressMessageSupplier and KeyedLookupFunction, where disconnect becomes isLeOnlyDevice. Other callers probably exist and still need a look. A test should confirm that a true isLeAudioOpen result triggers setFunction(false), and that a false result or a null locator does not.